MainActivity relies on a bare 1001 as the request code for the school-switch screen, and its slider callback takes a boolean named `one`. The message list callbacks are named First, Second and Third rather than after what they load. These names hide intent and make the code hard to follow. The code should be readable without changing behaviour.

Right now MainActivity launches the "切换学校" screen with startActivityForResult using the literal 1001 and matches the same literal in onActivityResult. Those two places agree only by coincidence of typing, and nothing ties the number to ChangeSchoolActivity. I'll refer to ChangeSchoolActivity.REQUEST_SCHOOL in both spots so the code names its source. That constant needs a check: it should hold the same value that was used before, and any other caller that passes 1001 for this screen should switch to it too. The onSliderStateChanged parameter `one` tells the reader nothing. I'll rename it to isOpen. That is probably what the slider reports, though the body still reads leftSlider.isOpen() directly, so the rename is cosmetic.

In the same pass I'm renaming the message callbacks after their tabs. Tab 0 (tag "5") gets MsgCommentListCallback, tab 1 (tag "2") MsgHuodongListCallback, and tab 2 (tag "4") MsgSysListCallback. Each one keeps filling the same item list and adapter it filled before. I'm not changing any behaviour, so a test only has to confirm that the school-switch round trip still reaches the REQUEST_SCHOOL case and refreshes the title, and that each tab still fills its own list.